When a game asks to play a video by a path inside its APK's assets (such as "/data/app/game.apk!/assets/clips/sample.mp4") and that file is not actually packaged there, playback should fall back to the same relative file on external storage. This fallback has no test coverage, so it could break without notice for games that ship videos outside the APK.

The local playback tests already cover plain file paths and DRM configuration through the harness helpers addStream and awaitEvent. They do not cover a path that points into an APK's assets folder when the asset is missing. That is how a game refers to a clip it expects to find under external storage instead. I am not changing the lookup code here. I only want a test that pins the current resolution, and I still need to confirm what that code does today. The test copies SAMPLE into external storage at clips/sample.mp4, creating the parent directory first. It then adds a non-looping stream with the APK asset path.

The test should assert the exact URI handed to ExoPlayer: the first media item's localConfiguration.uri must equal Uri.fromFile of the copied file. That proves the part after "assets/" is resolved against Environment.getExternalStorageDirectory(). Waiting with awaitEvent(0) also checks that playback really proceeds from that file. Files.copy fails if the target already exists, so the test relies on fresh external storage for each run. I need Uri, Environment, Files and Paths imports.